The account verification screen can crash when the server's userInfo yields no Person. It happens both in the debug log right after deserialization and when the verification statuses are displayed after a successful response. The screen should survive a missing person instead of crashing.

In the background task, mPerson is reassigned from deserializing the "userInfo" object. A debug Log.d call then dereferences mPerson.getName() before the existing null check runs, so a null result throws right there. A non-null person with a null name is also a problem, because Log.d rejects a null message. Later, onPostExecute calls mPerson.getCheckIDCard() and getCheckJob() whenever result.isSuccess() is true. The comment says mPerson is replaced only when the response carries userInfo, so a successful result with mPerson still null looks possible.

I'll make the log line tolerate both cases: it logs "null" for a missing person and uses String.valueOf for the name. I'll leave the existing null-to-error handling after it alone. In onPostExecute I'll guard the two setupStatus calls with a null check rather than turning success into an error, so containerName and containerAsset simply stay as they are. Tests should cover three things: a response whose userInfo deserializes to null, a person with a null name, and a success path with no person. None of these should crash.